On a number's details screen, the "PON平面属性" row shows the wrong platform domain: it repeats the ONU plane's value instead of the number's own PON plane. Users cannot tell the two planes apart. Each row should show its own value.

When the attribute object is present, the details list builds a "PON平面属性" row with type TYPE_PON_PLANE. Today both the emptiness check and the displayed text read attributeObject.getNewPanel(). The ONU plane row probably draws on that same new-panel field, so the PON row just echoes it. The PON plane's own value sits in getOldPanel(). The fix is to read getOldPanel() in both places: the TextUtils.isEmpty guard and the ResListItemObject value. That way the row appears only when an old-panel value exists. If the check kept looking at the new panel, the row could show up empty or vanish wrongly. The row's label, type, column and route_color styling stay as they are.

A test should open a number's details from the line query and check the rendered list. The ONU and PON rows should show different values, which with the test fixture data are probably "ONU平面属性|1" and "PON平面属性|2". That catches any return to both rows showing the same field.